The generated GraphQL operation classes in the model package, such as LegalAndDisclosureQuery and its siblings, reference Apollo's runtime through short, unclear names like h0, c0, a, c, j, g and o. These do not match Apollo's public API, and the same role maps to different letters from file to file (h0/c0/j in some, j0/d0/k in others). The classes are hard to read and fragile to build against the published library. They should use Apollo's documented Query, Query.Data, Adapter, JsonWriter, CustomScalarAdapters and CompiledField API, with no change to what each operation sends or parses.

Right now LegalAndDisclosureQuery implements h0<Data>. Its Data class implements c0. serializeVariables takes a g and an o, adapter() returns a<Data> built with c.c(LegalAndDisclosureQuery_ResponseAdapter.Data, false), and rootField() builds a j positionally from "data", Query.type, two empty lists and LegalAndDisclosureQuerySelections.__root. None of those names says what it is, and they don't line up across files, since OneTimeCodeTilesQuery uses j0, d0 and k for the same roles. That tells me they can't be trusted as stable identifiers. I'll move every operation onto the named public types: Query<Data>, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField.

One wrinkle is that this package already imports its own model.type.Query for the schema type used in rootField. So I'll write the Apollo interface fully qualified as com.apollographql.apollo.api.Query, both for the supertype and for Data, rather than alias it. Aliasing would add a third name for the reader to track. For the adapter, the obj() extension is the public way to wrap an object adapter, and its default non-buffered mode should match the false that is passed today. That is worth confirming against the library version in use. For the root field, I'll use CompiledField.Builder with name "data", Query.type and the same selections. The current code passes the two middle arguments as empty lists, and I'm relying on the builder leaving them empty when they aren't set, which I should check rather than assume.

The empty serializeVariables body stays the same, and TermQuery keeps delegating to its VariablesAdapter. The equality comments need no change. The same treatment applies to TipDataQuery, TermQuery, OneTimeCodeTilesQuery, MyDealsAndRewardsFaqQuery and the other operations. The response adapters and selections files probably use the same short names and still need a look. For tests, I want to pin down that each operation compiles against the real Apollo artifact. rootField() should report name "data" with the expected selections and no arguments. Parsing a sample JSON response through adapter() should yield the same Data as before, including the nullable fields.